The members screen's state holder is named and described as a repository, though screens obtain it as a lifecycle view model. Its removal and add parameters carry misleading names (index, device id, email) that do not match what callers pass. Names should say what they hold, with no behaviour change.

Today removeMember is an extension on MembersRepository taking memberIndex and deviceId. It sets isLoading, calls api.removeMember with the integer, and on success drops the entry whose id equals the string. The comment claims the API removes by index and the list filters by device id. That is probably not what these values are: the integer looks like the member's numeric id, and the string is just the member's text id. Elsewhere the same class is created through the ViewModelStoreOwner as a view model. Also, addMember's parameters are named name and email, but callers pass the contact's phone and name. So the names, not the logic, are wrong.

I rename the type to MembersViewModel and the parameters to memberId and id, and fix the comment. The API call, the filter and the loading flag stay exactly as they are. Every reference must follow: the Kotlin extensions for add, fetch and load, the panel that resolves the view model by class, the Java callbacks, and the screen dispatchers that cast to the type. addMember's parameters become phone and name, and the mapper gets its own name. A test should check that removeMember still passes the integer to the API and, on success, filters by the string id and clears isLoading.